The mail test helpers answer confirm dialogs by finding the button whose label reads "Yes". Those labels come from the look-and-feel and locale, so the tests break on machines that use another language. The component finder also casts every match to JButton, so it only works for other types when no text is given. Tests should answer confirmations independently of locale, and component lookup should work for any type.

Right now `answer(buttonText)` waits for a dialog, calls the local `find` to get the JButton whose text equals the given label, and clicks it on the EDT. `find` walks the container tree recursively. Its match condition casts each child of the requested type to `JButton` whenever `text` is non-null. Callers that look for a `JTextArea` or `JOptionPane` pass `null`, and that is the only reason they work. The real problem is `answer("Yes")`. JOptionPane builds its button labels from UI defaults, so on a non-English locale there is no "Yes" button. `find` then returns null and the click fails with a NullPointerException.

Rather than matching labels, I'll find the dialog's `JOptionPane` and call `setValue(JOptionPane.YES_OPTION)` on the EDT. The option pane listens for value changes and closes its dialog, and `showConfirmDialog` returns that value, so the code under test sees a plain Yes. The only caller, the newsletter send test, ignores the returned dialog, so the helper can become `answerYes()` returning nothing. For lookup I'll drop the local `find` and use a type-only finder from `com.lanrerel.util.gui.Gui`. I need to check that it is recursive and returns the first instance, as the old helper did. The preview and invalid-address tests in `MailWindowsTest` move to `Gui.find` with no text argument. The test that needs pinning is that the send confirmation is accepted and the flow continues, which the existing wait on `sendMailButton` being re-enabled already covers.